GarbageCleaner has an isEnabled() method that only returns isAllScanDone(). The name suggests a general on/off switch, but it really means "a finished scan's results are held and ready to clean." The clean-card entry points in GarbageCleanRouter should ask the cleaner directly whether all scans are done, and the misleading alias should go away. The card's behaviour must stay exactly as it is.

Both entry points in GarbageCleanRouter do the same thing today. One is openGarbageClean(Context); the other is the method above it. Each fetches the GarbageCleaner from InstanceCache, casts it, reads cleaner.isEnabled(), and passes that boolean as the last argument to CleanCardLauncher.INSTANCE.launch, along with the fixed route, keys and resource ids. isEnabled() is a synchronized method whose whole body is return isAllScanDone(). So the value launch receives is already the scan-done state under a name that hides what it means. I'll call isAllScanDone() directly at both sites and delete the wrapper. Giving the wrapper a better name would still leave two names for one fact.

One detail: the wrapper is synchronized. I still need to check whether isAllScanDone() takes the same lock itself. If it doesn't, dropping the wrapper could change how the read is guarded. Any other callers of isEnabled() on GarbageCleaner have to move too, or the build breaks. A test should show that both router paths pass exactly the cleaner's isAllScanDone() value to launch, true and false, with every other argument unchanged.